The class SaveImageWorker in HomeViewModel's save-image flow declares Function2 with no type arguments. It also reads the view model's introVideoFile field directly instead of using its getter. Both should be cleaned up so the class compiles cleanly against the typed view model API. The behaviour of opening the output stream must not change.

SaveImageWorker is a suspend lambda for HomeViewModel's saveImageToDevice. Its invokeSuspend throws on a failed result and then returns a FileOutputStream built from this.viewModel.introVideoFile. It implements the raw Function2 type. It is probably invoked with loosely typed arguments, so I give it Function2<Object, Object, Object>. That matches the erased invoke signature, and I avoid committing to narrower types that the callers might not satisfy.

I also change the field read to viewModel.getIntroVideoFile(). That goes through the view model's accessor, which is the likely public surface, and stops depending on the field being visible. I still need to confirm that HomeViewModel exposes a getIntroVideoFile() returning the file. The try/catch with sneakyThrow stays, so a missing or unwritable file still surfaces the same exception. A test should check that the returned stream writes to the view model's intro video file.